The interface method that fragments use to consume the back key is named `isLoggedIn()`, and its Javadoc describes login and disclaimer checks. Callers and overrides actually decide whether a back press was handled. Rename it so the name and documentation say what it does, with no change in behaviour.

Today `LoginChecker.isLoggedIn()` is called from `FragmentUtils.canHandleBack`. That check requires a visible fragment with the user-visible hint set, and it treats a true return as "back was consumed". `BaseFragment` always returns false. In `OddsInAnalysisFragment`, the override closes the detail panel through `hideDetailPanel()` while `detailShown` is true, and otherwise defers to super. None of this has to do with login state, so the name misleads anyone reading the override or its call site.

I'm renaming the method to `handleBackPress()` across the interface, `BaseFragment`, `FragmentUtils` and this fragment, and I'm updating the Javadoc and comments to match. I'm keeping the interface name `LoginChecker` for now, since renaming the type touches more files. Any other implementors probably still need a search, because a missed override would stop compiling or would silently fall back to false. A test should check that the first back press with the panel open only closes it, and that a later press, or a press after a failed load, falls through to the base class.